Dismissing a dialog is handled by several near-identical listener classes. One of them lives in a separate package (accessManagement.boundary), and they are used inconsistently across the door list, smartlock and about screens. There should be a single shared cancel listener, so that every cancel or OK button dismisses its dialog the same way and the duplicates can be dropped.

Right now DoorListAdapter wires its cancel buttons to two different classes. The smartlock confirmation dialog uses CancelClickListener, imported from br.com.taldator.braletia.accessManagement.boundary. The gateway delete dialog uses DialogCancelListener from app.listeners. The adapter already imports CancelDialogClickListener from app.listeners. TtlockSmartlockActivity also uses CancelClickListener on its version dialog's OK button. I'm standardising on CancelDialogClickListener. It already lives in the shared listeners package and is already used here, so it is the natural choice, better than moving the boundary class around. Both setPositiveButton calls in the adapter switch to it, and the two imports that are no longer needed go away.

Other files need the import as well: TtlockSmartlockActivity, OpenFragment and the about-dialog class. I still need to check whether anything else uses the old classes before deleting them. I should also confirm that CancelDialogClickListener only dismisses the dialog and has no side effects the other two lacked. A test should pin down that pressing cancel on the smartlock and gateway dialogs dismisses them and does not trigger deletion or opening.